Many street-parking tests repeat the same three steps to reach a tariff: confirm on the map, pick the plate, then pick the tariff. This happens in the current-parkings, prebooking and park-on-street tests, and inside the shared park helper. The repetition makes the tests noisy, and any change to that flow has to be made in many places. That walk should live in one shared place.

Today, CurrentParkingsTest's start-and-stop test clicks btn_confirm on the shown screen. It then waits for UserParkSelectPlateFragment and clicks the "1234ABC" row, then waits for UserParkTariffSelectionFragment and clicks "Start and stop". The same three lines appear in PrebookingTest.chooseDays, in several ParkOnStreetTest cases with different plates and tariffs, and at the start of StreetParkingRun.park. The cause is that park bundles the whole flow through the time wheel. A test that stops at a different screen, such as the start-and-stop pay screen, the day calendar, the time-steps screen, the slot count or the card menu, cannot reuse it.

I will split the first part of park into a protected helper on StreetParkingRun that takes the plate and the tariff, and have park call it. Adding parameters to park to stop early would tangle its return type, so a separate helper is cleaner. Each test then calls the helper and keeps its own next screen. The plate and tariff imports become unused and can go. The existing tests are the check: they should still reach the same fragments.